The AMCS config bridge command no longer builds against the current common helpers. The grayscale wrapper key and the string config lookup are no longer offered in the receiver form this command uses; they are now plain functions that take the value as an argument. Other bridges are being brought in line with similar helper API changes at the same time. The command needs to compile again and behave exactly as before: the same response shape for the grayscale path, its fallback and its failure path, and the same forwarding of config values.

Today the command reads the wrapper key as a property on the request in two places. One is the branch that does not run the matcher, which answers with that key and false. The other is the catch block, which logs the exception and builds a failed response keyed the same way. Separately, when "grayScaleCode" is present, the command calls getStringConfig on it in receiver style. The lambda parameter is named String, which shadows the type name. The config result is put under "value" as is, null included, and nothing is sent when the code is missing. The import for the key helper refers to the old property name.

The cause is the helper API: the key is now reached through a getter-style function that takes the param, and getStringConfig takes its key as an argument. That is probably part of the same reshaping that moves other bridges to GsonHelper, OpMpFactory.requestGetExecute and getter calls on SecureTapUtil. I could add local extension shims to keep the old call style. But that would create a second API that drifts from the shared one, so I will call the new functions directly and update the import.

The behaviour must not move. The odd String lambda name stays as it is. Passing it as the argument still hands over the grayScaleCode value, so I will not rename it as part of this fix. The matcher branch stays untouched. Tests should pin down four things: the non-matcher branch returns the wrapper key with false, an exception yields a failed response with that same key, a present code forwards its config (including null) under "value", and a missing code sends no response.